CB life insurance has no coverage when opened from its card on the home dashboard, on the dashboard's own screens rather than a separate flow. Paying there should leave the policy active, and the CB page beneath the payment page should say so.

The existing SelfCareTest cases already check that paying for CB insurance sets cbInsuranceState to "1", but the entry from the dashboard card is probably untested. That entry keeps the purchase on the dashboard's own screen stack. There, the payment page sits on top of the CB page, so after payment the CB page underneath has to show the active state. Other files in the same effort are tightening similar dashboard-hosted flows: a Buy popup that should close over the purchase, a Back press that should return to the dashboard, and a lucky-chance purchase. So this path is worth pinning down the same way.

I'll stub the dashboardCards settings to include a "CB insurance" card pointing at cb-insurance, next to Top up. Then I'll open the dashboard, wait for the card, click it and let the screen settle. After that I tap btnProceed and pay through the existing payCbInsurance helper with "Pay". I reuse the helpers instead of driving a separate activity so the test goes through the real card entry. The test should wait for "Your CB life insurance is active" in the visible texts, which proves the lower page refreshed after payment. It should then assert the backend state is "1". The fix in the dashboard code itself still needs a look to confirm the page underneath reloads after payment.